The search form fragment does not build against the support Fragment class, the Play services Places API, or our own search interfaces. It calls and overrides members with unclear short names such as k(), l(), m(), a(), o(), d() and e(), and uses single-letter Google API types. Because of this, its lifecycle hooks are not real overrides. Connecting and disconnecting the places client, restoring search progress and saving state cannot be relied on.

The form should behave as described in its own comments and compile alongside the listener classes and activity that use it. That covers attaching the client, place autocomplete, date selection, error reporting and reacting to search events.

Today the fragment extends Fragment, but it overrides d(), d(Bundle), e() and e(Bundle) and calls super on them. It reaches the context, activity, resources, strings and child fragment manager through k(), l(), m(), a() and o(), none of which I can map to a documented Fragment member. The GoogleApiClient is typed as com.google.android.gms.common.api.n. It is built through an "o" builder with .a(...).b() and connected with apiClient.b(), and the place callback is an x<f>. None of this lines up with the public Play services API. The comments describe clear intent: connect on attach, disconnect in the detach hook, restore progress once the activity exists, re-normalize dates on start, and save place and dates. The code does not express any of it in terms the compiler or the framework understands.

The fix is to express every one of those intents with the real names. The lifecycle methods become onDetach, onActivityCreated, onStart and onSaveInstanceState. Context access becomes getContext, getActivity, getResources, getString and getChildFragmentManager. The client is built with GoogleApiClient.Builder, adds Places.GEO_DATA_API, and then uses build, connect and disconnect, while the callback becomes ResultCallback<PlaceBuffer>. I considered adding thin wrappers named k(), l() and so on that forward to the real calls. That would keep the unclear names alive, and it would not fix the overrides, which must carry the framework's exact signatures to be called at all.

The SearchSubscriber callbacks also need attention. This fragment implements onSearchResult, onSearchFailed, onSearchResults and onSearchCancelled. The interface is changing to onNext, onError, onResults and onCompleted, so I rename them to match. SearchResultsFragment implements the same interface and probably needs the same renames, which still needs a look. On the SignalRClient side, the progress check becomes isSearching. The report-problems handler now calls clearState where it used to call reportSearchError, so I should confirm that clearState is the intended entry point on that client before relying on it.

Several helpers are used from separate listener classes that hold a reference to the fragment: SearchFormSearchClickListener, SearchFormLocationCallback, the editor-action and voice listeners, and AutocompleteItemClickListener. The last one reads fragment.placesAdapter, fragment.apiClient and fragment.placeResultCallback. So notifyClick, performSearch and setSelectedDates drop private and become package-visible. The fields were already package-level, and the activity is loosening its own fragment fields the same way.

There are edge cases to preserve. onStart only re-runs date normalization when selectedDates is non-null. onSaveInstanceState must still write nulls for an empty list rather than throw. When the place name is missing from a restored bundle, it must fall back to the searchCity string, and an empty name must show searchCity as the hint. onActivityCreated dereferences getActivity().getApplicationContext(), which is fine at that point in the lifecycle. onDetach disconnects the client that onAttach connected, so the two must stay paired. A stay of one day or less still shows only the start label.

For tests, I want a Robolectric-style run through attach, view creation, start and detach. It should check that connect and disconnect are each called once on the client. Saving and restoring should round-trip the place name, LatLng and two dates. setSelectedDates should be checked with a single date, which should gain an end one day later, and with a longer list, whose middle dates are dropped. onError should show the error state, and onCompleted should hide progress.